The customer view test stops once Edit has opened the filled form. It never checks that saving an edited customer actually works. The job 20 path from that screen is untested: change a field, press Save, land back on the customer's view with the new value, and have the edit stored locally and queued for sync. Extend the existing customer view test so it covers this path end to end. A regression in saving customers from their view would then fail a test instead of slipping through, and the test's description should say that it covers the save too.

Today `aCustomerOpenedFromTheListShowsTheirLicenceAndTickets` stores a start state, keeps only its `accountId`, and seeds Ana Smith with a ticket through `storeCustomerWithTicket`. It then opens the counterparties list, checks the view and the statement printing, and clicks Edit. Its last check is that the form shows "D-100", the names and the expiry date. Nothing after that is exercised, so a customer edited from the view is never saved under test.

I want to continue the same flow rather than write a new test. The screen is already on the filled form, and seeding again in a second test would only duplicate setup. I'll type a phone number, "555-0100", into the "Phone" field and click "Save". Then I wait until the screen shows "555-0100" and no longer contains "Save". That second condition is what tells me the form closed and we are back on the view, not still on the form showing the typed text. Waiting for the number alone would pass too early.

Beyond the UI, there are two observable effects to pin down. The first is the queued outbound change. I'll read the next change from `graph.persistent.secondDao.observeNextChange` for the signed-in user and expect a `Change.SaveCustomer`. The arguments "-", "-" are what I intend to pass as the other two parameters; I should look up what they select before relying on them. Its customer must carry Ana's id, given names "Ana", licence "D-100" and the new phone. Checking those untouched fields together with the phone number guards against a save that rebuilds the customer from a blank form. The second effect is that `graph.cache.observeCustomer(ana)` returns the new phone, so the local row really changed and the view isn't just showing form state.

This needs a few supporting changes. The change query needs the Supabase user id, so I keep the whole result of `StartState.store` instead of only `accountId`. It also needs Ana's id, so `storeCustomerWithTicket` returns `ana.id` at the end of its runBlocking block. That block's value becomes the function result, assuming the function is an expression body returning it; I should confirm its declared return type. New imports are `Change`, `first` for the flows, and `assertEquals`.

One edge case is that other changes may already be queued from seeding. Seeding goes straight to the cache DAO and the entity loader, so probably nothing is queued. If the first next change isn't SaveCustomer, the cast fails loudly, which is acceptable. Finally, I'll update the KDoc so the test's description says the edited customer is saved (job 20).